The pager screens still depend on the old `data.Channel` type and its `code` field. That model is moving to `app.model.Channel`, which exposes the radio code as `radioCode`. Scrolling to the playing channel has to keep working on the relocated model so the screens compile and behave as before.

Right now `scrollToPlayingChannel` imports `data.Channel`. When playback is `Playing` and the current pager code differs from `station`, it finds the index of the channel whose `code` equals `currentRadioPagerCode` and scrolls the album pager to `initialPage` plus that index. The channel model has moved to `app.model.Channel`, where the same identifier is called `radioCode`. So I switch the import and compare `radioCode` instead. Adding a `code` alias on the new type would keep a second name alive, and I'd rather drop that.

The sibling swipe collector uses the same model and needs the same switch. It also picks up `AppConfig` from its new `app.coroutine` package. Any other use of the old type probably needs a look too. Nothing else in the logic changes, including one existing edge case. If no channel matches, `indexOfFirst` returns -1 and the pager lands one page before `initialPage`. A test should check that the playing channel's `radioCode` drives the target page, `initialPage` plus its list index.